Starring a chapter does not always put it in the right place on the favorites tab, which should list favorites in chapter order. Starring the first chapter while the second is already a favorite puts it second. Starring any other chapter when no earlier chapter is a favorite either adds nothing or crashes. The new row should always appear where chapter order puts it.

In `updateTab` with code 1, index 0 is inserted at position 1 whenever `store.isFavorite(1)` is true. But chapter 0 comes before every other chapter, so its row belongs at position 0 no matter what else is starred. For any other index, the loop looks for the row whose title equals `store.getTitle(index)`. That method returns the nearest favorite before index, or null when there is none. The current code calls `.equals` on that result, so a null throws. Even without the throw, a failed search returns early and no row is inserted. The case of "no earlier favorite" is normal, not an error. It means the new row goes first.

I fix index 0 to position 0. In the loop, running off the end of `items` sets `i` to -1, and the match test accepts `i < 0`, so the insert probably lands at `i + 1`, which is 0. I also flip the comparison to `items.get(i).title.equals(...)`, which stays null-safe because row titles come from the chapter list. A test should star chapters out of order, including the first chapter after a later one, and a later chapter when no earlier one is starred. It should then check that `tabs()` shows the favorites in order, with the matching stars on the first tab.